The shared result and error types have been consolidated and reworked, and the base repository no longer matches them, so the data layer does not build. Bring it in line while keeping its behaviour: the same success and error paths, the same offline-versus-server-unreachable distinction on network failures, and cache fallback only for connectivity problems.

Today the base repository wraps `body.data` straight into `ApiResult.Success`. It builds `AppError.NetworkError` with a `deviceOnline` flag. It decides cache fallback through a standalone `isConnectivityProblem(fresh.error)` call. The reworked types probably no longer accept these. `Success` probably wants a `T` where the body gives a nullable one. The network error now carries its flag as `serverUnreachable`. The connectivity check now reads as an extension on the error.

I am casting with an unchecked-cast suppression rather than using `!!` as the scan repository does. Here `T` is generic and may itself be nullable for endpoints that return no data, and `!!` would throw in that case. The flag value stays `ConnectivityMonitor.deviceOnline == true`. If the device is online but the call failed, the server is unreachable, and an unknown (null) monitor state still counts as offline.

Tests should pin these down:
- A 200 with `success=false` takes the error path.
- An `IOException` sets the flag for a true, false and null monitor state.
- `CancellationException` still propagates.
- Only connectivity errors fall back to cached data.